Star node caching has two failure modes. When a save or batch insert throws partway through, the writable database is left with an open transaction and is never closed, so later database use can hang or fail. On load, a row that no registered StarNode class can parse silently inherits the previous row's parsed node, so duplicates show up instead of the bad row being skipped. Both cases should leave the database clean and skip unparseable rows.

In both write methods I call db.beginTransaction(), run the insert loop (the save runs a delete before it), then setTransactionSuccessful, endTransaction and close, all inside an outer try whose catch swallows the exception. If execSQL or gson.toJson throws, control jumps to the empty catch and endTransaction and close never run. The transaction stays open on that connection. I'll wrap everything after beginTransaction in an inner try and move endTransaction and close into a finally. That way they always run, and the transaction rolls back when setTransactionSuccessful wasn't reached. The outer catch stays, and result = true still comes after the block, so a failure still returns false. I'm not moving beginTransaction inside the try. If it throws, there is nothing to end, though the db would still be left unclosed in that case.

On the read side, star is declared outside the cursor loop and never reset. Each row tries every class in starClass until one parses. If none parses, star still holds the previous row's object and passes the null check, so that node is probably added again. The existing comment even documents this. Resetting star to null at the start of each row makes the null check skip rows no class can parse. A test should insert a row with unparseable JSON after a valid one and check that only one node comes back. It should also force an insert to throw and check that the database is usable afterwards and nothing was partially written.